The profile's link chips get their text and background colors from a helper with an unclear name, com.bumptech.glide.c_2.C, which sits in the image library's package. That makes the color handling hard to find and hard to trust. Color-string parsing should go through one clearly named app-side utility, and the current fallback colors must stay the same.

In UserProfileCollector the link chip looks up linkItem.getFg() and linkItem.getBg() with com.bumptech.glide.c_2.C. That call returns a nullable Integer. When it gives null, the code falls back to -8075900 for the text and 587202559 for the rounded GradientDrawable. The name tells a reader nothing, and it lives under Glide's package even though it only parses colors. ProfileFragment uses the same call for its color swatches, so I am moving both to the app's ColorUtils.parseColorOrNull. The other c_2 helper, the zoom button builder, becomes a local method in ProfileImageCallback.

The contract has to stay the same: an unparseable or absent color gives null, not an exception, so the fallback branches keep working. A test should feed a valid color string, an invalid one and null to parseColorOrNull. It should check that a valid string gives the right int and the other two give null. Any remaining callers of c_2.C probably also need to move.